In the step reorder handler, `onSwap` stores the signed difference between the from and to positions in a local called `step`. The activity also has a `step` field holding a `Step` object. Readers confuse the two, so the local should have a name that clearly means how far the item moves.

`onSwap(from, to)` computes `from - to` and keeps it in a local int named `step`. It then branches on whether that value is positive. When it is, the item moves earlier and the loop runs `i` up to that value. Otherwise the item moves later and the loop runs up to its negation. Inside both loops the code assigns `activity.step`, a `Step` object, so the same word means an int offset in one place and a domain object in the next. That makes the renumbering logic harder to follow than it needs to be.

I'm renaming the local to `distance`. It describes a signed offset without suggesting a `Step`, and it reads naturally beside the comments about moving earlier or later. I'm not touching the arithmetic, the `> 0` test or the `<=` loop bounds, so behaviour stays the same, including the from==to case that only renumbers the moved step. No other file uses the local. Existing reorder tests, if there are any, should still pass unchanged.